The shared action handler in the bitmap package no longer fits the rest of the app. It still refers to older helper classes and to older names of things on the activities. Those include the local broadcaster, the content-payload wrappers, the gallery listener, the promo model and several static flags. As a result it does not line up with the activities and libraries the app now uses. There is also a gap in the background screen's text tool: picking a colour in its colour dialog should recolour the selected text sticker, but nothing happens. I want the handler working against the current classes, with that colour choice applied.

ActionHandler is one object that serves many targets. Each constructor fixes a `kind` and stores a `target`, and each callback casts `target` to the type that kind expects. Today it implements a set of in-house interfaces: ContentCommitListener, ResponseListener, RemoteRequest.Callback and GalleryPicker.OnImagesSelectedListener. It uses helpers around them: LocalBroadcaster for the NOTIFY_DONE and NOTIFY intents, ContentPayload with its Platform and Compat builders, Views.receiveContent, MediaImage, PromoApp, and ActivityResult's raw fields `h` and `i`. The activities and loaders that create this handler now speak different types. So the handler has to move onto those types, or nothing links up.

Most of the work is a straight substitution, with the behaviour kept as it is. The broadcasts go through androidx LocalBroadcastManager. That matters because the receivers probably register there; CategoriesActivityTest is built around that manager. The JSON callback becomes Volley's Response.Listener, so onJsonLoaded turns into onResponse. The kind 11 branch still parses the promo list into MoreApp objects and hands them to FinalView, now through setMoreApps. The images callback moves to ImagesCallback with PickedImage. The loop stays the same: it clears `pickedImages`, adds the new list, and for each image decodes at `screenWidth + 200` and starts the activity's task, which is now AddImageTask. The static reads follow their current names: INITIAL_MODE, DEFAULT_TAB, DEFAULT_INDEX and EraseCropActivity.isEraseMode. The kind 10 constructor takes ItemsFragment.ItemsAdapter, and the picker fragment type comes from the esafirm package. I'm leaving the blur flag read alone, since BlurActivity.defaultFlag still reads fine.

For onCommitContent I could keep the hand-written split, where API 31 and up uses the platform builder and older versions use the compat one. I'd rather use ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The compat builder probably makes that version choice itself, so repeating it here only adds code to keep in step. The logic that remains stays unchanged. On API 25 and up, if flag bit 1 is set, I request permission and return false if that fails. Then I copy the bundle, never mutating the caller's, put the unwrapped InputContentInfo under the androidx extra key, and report success only when the receive call returns null. The callback takes InputContentInfoCompat directly, so the `.impl` hops go away.

The new behaviour is the text colour. Kind 2 currently wraps BgActivity.BgHandler. It should wrap BgActivity.TextIconAdapter, and the handler should also implement the colour picker's click listener, u4.ColorPickerClickListener. Its name is unclear, but it is the interface the dialog expects. In onColorSelected I get the activity from the adapter. I set the colour on the sticker's textPaint and invalidate the sticker view, but only when the current sticker is a TextSticker. Otherwise I do nothing, so there is no cast failure when nothing is selected or the selection is an image sticker. Calling this on any other kind still throws ClassCastException, as the class comment warns.

Other code has to follow. BgActivity must build the handler from its TextIconAdapter and pass it to the colour dialog. Whatever used to call through RemoteRequest.Callback needs a look, because the handler no longer offers that interface. The activities must expose the fields and constants under the names used here. TraditionalActivityCallback is moving to ImagesCallback and PickedImage in the same way, so the two should agree.

Tests should pin down a few things. In BgActivity, with a text sticker selected, choosing a colour should change that sticker's paint colour, and with a non-text sticker it should leave things untouched. The save-done path should deliver NOTIFY_DONE with IMAGE_PATH to a LocalBroadcastManager receiver and finish the activity. When TraditionalActivity is not running, EraseCropActivity should route to BgActivity if isEraseMode is set and to TraditionalActivity if not.